When building an AST read request in the clangd language service, every throwable is caught and logged as "Failed to build … request", including cancellation and other control-flow exceptions. Cancellation should propagate to the caller rather than be swallowed and logged as a warning, and the parse usage should still be released.

Today the request-building block tracks a parse usage through trackParseUsage, calls consumer.apply, and catches every Throwable. It logs a warning and falls through so the parse usage is freed and a null result comes back. That also traps ControlFlowException subclasses such as ProcessCanceledException. Those must never be logged, and they must reach the caller so the cancelled operation actually stops. As written, a cancelled read looks like a build failure and returns null as though nothing happened.

I keep the broad catch and test for ControlFlowException inside it, rather than adding a separate catch clause ahead of it. Rethrowing skips the shared cleanup after the try, so before calling ExceptionUtil.rethrow I call freeParseUsage(response, parseUsageID) myself. Otherwise the usage leaks. This block probably exists in two places in the file, so both need the same handling and the comment describing the swallowing needs updating. A test should cancel inside consumer.apply and check that the exception propagates, nothing is logged, and the parse usage is freed exactly once.